On the crowdfunding product elements screen, the "共N项" item count sometimes fails to appear even when elements load. Also, leaving the screen while it is still loading can leave the progress indicator showing or leaking. The count should always appear with its list, and the progress should be cleaned up on exit.

In showElements, when the element list is non-empty, the code shows titleLayout and sets the count text, then hands the list to the adapter. It never makes countText itself visible. The else branch probably hides it, so after an empty load followed by a non-empty one, the text is set on a view that is still hidden. Making countText visible inside the non-empty branch, next to titleLayout, keeps the two in step whichever order the loads happen in. An edge case is info.total_counts not matching elements.size(). I'm not changing that; the label still shows total_counts.

In onDestroy I call hideProgress() before super.onDestroy(), so a dialog still showing during a slow request is dismissed while the window is still attached. Otherwise it may leak. I still need to check that hideProgress tolerates being called when no progress is showing. A test should load an empty list, then a non-empty one, and check that countText is visible. A second test should destroy the activity mid-request and check that no dialog remains.